When a rides or ride-status answer arrives after the active-ride screen is paused, the screen still acts on it: it updates the view model, loading flags and interrupted state while hidden. Such late answers should be ignored, because the screen polls afresh when it resumes.

Right now setActiveRide filters the response for RideActive entries and picks one, matching the current bicycle id first and falling back to the device type id. updateRide calls viewModel.updateActiveRideIsLoading(false) and resets interrupted. Both run whenever a network answer comes back, whatever the fragment's lifecycle state. If the user leaves the screen mid-request, the callback can still change state and possibly touch views that are no longer valid. According to the note I'm adding, onResume polls again, so dropping answers that arrive while paused loses nothing. That claim needs checking against onResume.

The simplest fix is an early return on !isResumed at the top of each entry point. Cancelling in-flight requests in onPause would also work, but that means touching the polling code. A guard inside the methods covers every caller. One edge case: if the view model's loading flag was set to true before the request, a dropped updateRide leaves it true until the next poll. I should check that onResume's poll resets it. A test should pause the fragment, deliver a response, and assert that the view model and interrupted are unchanged. A second test should confirm that a resumed fragment still applies the response.